The charge settings screen, and several pickup screens beside it (image, voice and text), look up their views through a separate `ViewIds` holder (`ViewIds.Id.…`) rather than through the module's normal generated resource IDs. This adds an indirection that has to be kept in step with the layouts by hand. If the two ever drift apart, `findViewById` returns the wrong view or null and the screen breaks. These screens should refer to their views the same way the rest of the module does. Visible behaviour stays exactly as it is today.

Right now `ChargeSettingActivity` imports `com.zenlemex.chatapp.ViewIds.Id` and passes `Id.tvTitle`, `Id.audio_price_settings`, `Id.switch_hide`, `Id.tvMessagePrice` and the other IDs to every `findViewById` call. Those calls cover four areas. In the female/non-female branch, the three price rows are hidden and the title is set. The click listeners open the price dialogs or send requests to change the audio and video switch states. The refresh code fills the price texts and switch states from `UserInfoConfig`. Finally, each network success handler updates a switch or price label. The activity already uses `R.string.call_settings` and `R.string.charge_settings`, so `R` is in scope. The view IDs are the only lookups that go through `ViewIds`.

The problem is the duplicate naming layer. `ViewIds.Id` probably mirrors the layout IDs, but nothing in this activity checks that it does. Any mismatch would give a null or wrongly typed view at runtime instead of failing at compile time. The layout's own IDs in `R.id` are generated from the XML, so using them directly removes the gap.

I'll swap every `Id.x` for `R.id.x` with the same name and drop the `ViewIds.Id` import. I don't want to leave `ViewIds` half-used, and I don't want to add view binding or synthetic accessors here either. Both would be a larger rewrite of a screen whose only problem is where its constants come from. A straight one-to-one rename keeps the logic untouched. That covers the `isFemale()` branch, the null/empty checks on `feeConfig` before each dialog, and the rule that a switch only changes in `handleResult` after the server answers.

Edge cases come from the name matching. Every name I use must exist as an ID in the layout this activity inflates: `tvTitle`, `rlBack`, `audio_price_settings`, `video_price_settings`, `message_price_settings`, `rl_audio_allow`, `rl_video_allow`, `switch_hide`, `switch_video_hide`, `tvVideoPriceTips`, and the three price `TextView`s. If `ViewIds.Id` used a name that differs from the XML, the compiler will tell me, and I'll need to check what that name pointed to. The generic types at each call site stay the same (`TextView`, `RelativeLayout`, `SwitchCompat`), so casts behave exactly as before. `tvVideoPriceTips` is only written when `vpTips` is non-null, and that doesn't change.

The same conversion has to happen in `ImgPickupActivity`, `VoicePickupActivity` and `TxtPickupActivity`. Each of them imports `ViewIds` and uses `ViewIds.Id.refreshLayout`, `tvTitle`, `rlBack`, `tvAdd` and the recycler view IDs. Once nothing references `ViewIds`, it can probably go. I still need to search the rest of the module for remaining users before deleting it, and to confirm that each activity's `R` import resolves to the module whose layouts define these IDs.

For verification, a build proves every `R.id` name resolves. An instrumented or Robolectric test should then check a few behaviours. For a non-female user, the title shows the call-settings string and the three price rows are `GONE`. For a female user, the title shows the charge-settings string. Refreshing shows "免费" for a zero price and the per-unit text otherwise. Tapping the audio row does not flip `switch_hide` until a successful response. These are all lookups that would quietly break if an ID resolved to the wrong view.